When a like or unlike request fails in the listing screens, nothing tells the user. The heart stays in the state they toggled it to, so they think the like was saved when it wasn't. Failed like requests should show a short "Like not updated" message, the same way on every screen that has a like button.

In ListingAdapter, like() posts is_like "1" or "0" for ad_id through a Volley string request. The success listener shows a toast only when the body contains "success", and the error listener is empty, which the Javadoc states outright. The button is toggled locally before the response arrives, so a network failure leaves a state the server never recorded, and nothing tells the user. The same silent error listener appears in many adapters and fragments, including FloristAdapter, FinanceAgentAdapter, CompanyListAdapter and MoneyAdapter. I'll make the same fix in each one so the behaviour matches.

I'll add a short toast, "Like not updated", in onErrorResponse using the adapter's context; the fragments use getActivity(). Reverting the toggle would be more complete, but it would mean getting at view-holder state from inside like(), so for now I only report the failure. A non-success body with a 200 response still shows nothing. I'll update the Javadoc to match. A test should check that a VolleyError produces this toast and that the success path is unchanged.